The HTML-parsing methods in the DotaMax task are hard to read because of their names. Each one takes its page source as a String called `object`, and the match-detail parser uses locals like `muchvic`, `matchViS`, `matchdefo`, `dldfor`, `attr_r`/`attr_d` and `mndk_r`/`mndk_d`, which say nothing about what they hold. Anyone fixing these parsers after a page-layout change has to work out each variable's meaning from context. The names should describe their contents, and the parsing results, including the null-on-failure behaviour, must stay exactly the same.

Each parser in this task (`getMatchListByMax`, `getHeroListByMax`, `getHighestByMax`, `getStatisticsByMax`, `getMatchDetailByMax`) takes the raw page as a String parameter named `object`. It hands that to `Jsoup.parse`, walks a fixed table layout, and returns JSON. If any expected element is missing, the whole call returns null. The logic is fine. The trouble is the naming. `object` hides that the argument is HTML. In `getMatchDetailByMax`, `muchvic` holds the match-victory element, `matchViS` its font children (the winner), `matchdefo` the match-detail-info block, and `dldfor` the last row of that block, which carries the five values. In the per-player loops, `attr_r`/`attr_d` are `MaxPlayer` instances, not attributes, and `mndk_r`/`mndk_d` are the KDA cell.

I plan a rename only. The parameter becomes `html` in all five methods. The victory element becomes `victory`, its font elements `winner`, the info block `info`, its last row `valueRow`, the players `player_r`/`player_d`, and the KDA cells `kdaCell_r`/`kdaCell_d`. I'm keeping the `_r`/`_d` suffixes because the surrounding code already uses them (`td_r`, `trs_d`, `items_r`). Dropping them only here would make the radiant and dire blocks harder to line up.

The radiant and dire loops are nearly identical, so pulling them into one helper that takes a tbody is tempting. I'm holding off. That changes structure rather than names, and it needs its own review of where the tables are looked up. It's also easier to check once the names already make the two blocks obviously parallel. A rename that leaves every statement in place is easy to confirm as behaviour-preserving, and that is the point of this pass.

Two spots depend on order, and the rename must not disturb them. The winner text is read from the font elements before they are removed, and the match id is read from the victory element afterwards. In each player row, the div text is taken as the KDA before `match-number` is removed, and what remains becomes k/d/a. I'll keep each call where it is and only swap the identifier. I also need to check that `winner`, `info` and `valueRow` don't clash with any other local further down `getMatchDetailByMax`, past the player loops. A clash would be a compile error, even if the types happened to match. `info` and `information` in `getStatisticsByMax` live in different methods, so they don't interfere.

Nothing outside this file should need to change. Java callers don't bind to parameter names, and every renamed identifier is a local or a parameter, so the public method signatures keep the same types. The comments that explain the order dependencies stay as they are, since they describe steps, not variable names.

A test should feed each parser a saved sample page and assert that the JSON is byte-for-byte the same as before. For the match detail, it should check the winner and match id split, the start time, duration and region, and both players' KDA and k/d/a fields. It should also keep the failure path covered: a page missing the match-victory element, or with too few table-match-detail tables, must still return null rather than a partial result.